The view-visibility helper `visibleIf` is still imported and called across adapters and fragments, even though the project's view extensions use the name `setVisible`. The transaction list adapter should switch to that shared helper so naming stays consistent and call sites don't drift between two spellings.

In TransactionAdapter's bind, the tag group shows only for unsettled bills and the arrow image only for settled ones. Both are toggled with `visibleIf` in infix form, imported from digital.neobank.core.extentions. The same rename is happening in other adapters and fragments, where `visibleIf` becomes `setVisible` and the enable helpers become `setEnabledSelected`. So this file has to move too, or it keeps using the name the rest of the code is leaving.

The change is the import plus the two calls. I keep the infix style because `tagGroup setVisible(...)` only compiles if `setVisible` is declared `infix`, and that still needs a look. If it isn't, I'll switch to dot-call form. The conditions stay the same, and the status-color branches below are untouched. A test should check that a SETTLED item hides the tag group and shows the arrow, that other statuses do the reverse, and that recycled holders don't keep the wrong visibility.